Under Robolectric, Picasso's content provider only exists in tests that register it by hand. Today HospitalJobsTest and InjuryGuideTest do this, in different ways, and the Launch harness does not do it at all. Every Robolectric test and the launcher should get the provider without per-test setup.

On a device the system instantiates every provider declared in the merged manifest at startup, so PicassoProvider is there before any activity calls Picasso. Robolectric doesn't do that. Right now HospitalJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its @Before. InjuryGuideTest makes the same call but passes an explicit authority built from app.getPackageName() plus ".com.squareup.picasso". Any other test, or the Launch runner, that reaches Picasso probably fails because the provider was never created. I'll move the call into AppTestCase's setup, after the application and StandInServer are ready and before permissions are granted, so every subclass gets it.

I'll use the single-argument overload, which probably resolves the authority from the manifest, instead of copying InjuryGuideTest's hand-built string. The provider is created per test, and that matches Robolectric rebuilding the application each time. Next, I'll remove the now-redundant calls and PicassoProvider imports from both tests. Launch doesn't extend AppTestCase, so it needs the same call after it starts its server. As a check, both existing tests should still pass, and a screen that loads images through Picasso should launch through Launch without errors.